The cash-session accessors in PosSession have names that say nothing about what they mean. Two unrelated states are called isReady and isReady2. The list of cash accounts comes back from a getter named after installments. The cash records come from one named after serials. Anyone reading the sale and payment screens has to dig into the session to learn why "ready" leads to a "cash must be closed" message. I want the session and every screen that uses it to name these states and lists for what they are: an overdue cash, a matched bank, cash accounts and cash records. Behaviour must not change.

Every gate that blocks a sale, a client add, or one of the four cash-movement commands (Deposit, DepositFrom, Withdraw, WithdrawTo) follows the same pattern. If hasAllocations() is false, PosSession.isReady() picks the message. When it is true the screen shows stCashMustCloseError, and when it is false it shows stCashNotOpenedError. Some paths then throw, and some also dismiss pendingDialog. The comments around these checks already have to explain that "ready" really means the cash must be closed first, which says the name is wrong. Separately, every cash-account row (in the close, deposit, discount, login and add-payment dialogs) shows only when there is more than one cash account and isReady2() is false. Inside PosSession, refreshCashSessions resets a bankMatched field, so isReady2 probably reports that flag. That still needs a check before I commit to the name isBankMatched.

The fields behind these accessors carry names that don't match their types either. cstRules holds the cash accounts, pendingItems holds CashAmount entries, allocations holds CashRecord entries, and pinpadPort is really the selected cash id that getCashId already exposes. In the screen, cashAccounts is filled from getInstallments(). OrderOperations walks getSerials() to sum CashRecord values. I'll rename the fields to cashAccounts, cashAmounts, cashRecords and cashId. I'll rename the accessors to hasOverdueCash, isBankMatched, getCashAccounts and getCashRecords. The javadoc on refreshCashSessions and the comment about reading rows only while the record list is empty both need the new field names.

I could instead keep the old methods as deprecated wrappers that delegate to the new ones. That would shrink the change, but the call sites are all in-project, across this sale fragment, PosDialogFragment, OrderOperations and probably a few other files. Keeping two names for one state would bring back exactly the confusion I'm removing. So I'll rename outright and let the compiler find every caller. The one open question is whether hasAllocations itself reads the old allocations field. It probably does, and only its body changes, not its name.

Nothing about the logic should move. The same conditions, the same messages, the same throw-or-return choices and the same dialog dismissals stay where they are. Some paths pass the literal 1 as the toast length instead of Toast.LENGTH_LONG, and that stays as it is. The comments in the fragment that name isReady or isReady2 get the new names, so they keep describing the code. The comment near the client-add button still says "ready shows the must-close error". I'll at least swap the method name there, and the leftover "ready" wording is harmless but worth tightening.

The risk is a rename that compiles but binds to the wrong getter. For example, getCashAccounts could end up returning the CashAmount list instead of the Product list the dialogs expect. I'll check each new getter's return type against the field it replaces. I'll also check that no reflection, persistence or JSON mapping depends on the old field names, since renaming pinpadPort or allocations could break stored state if that is the case.

Tests should pin the behaviour, not the names. With no allocations and an overdue cash, a sale, a cash-movement command and finishSale must show stCashMustCloseError and throw where they threw before. With no overdue cash they must show stCashNotOpenedError. The cash row should appear only with more than one account and bankMatched false, and stay hidden with zero or one account. The OrderOperations balance sum must still include only records with cashStatus set, the current user and cash id, and a payment on a known branch.